When the server returns something that is not JSON, such as an HTML error page, the order screen (and other screens that handle replies the same way) can crash while parsing it. Such a reply should be treated like no reply at all, so the screen shows its usual no-connection or empty state instead of crashing.

Right now OrderFragment's handler casts msg.obj to a String and uses it as is. Handlers in this pattern already treat an empty string as "no response". A non-JSON body is not empty, though, so it reaches the JSONObject parse and throws. In a sibling fragment, a comment notes that this happens after the loading dialog has already been dismissed. The cause is that only an empty string is recognised as failure, not garbage content.

The smallest fix that keeps each branch's existing empty-reply handling is to normalise at the top of handler. I try JSONObject on the body, keep it if it parses, and map a JSONException to "". That is cheaper than wrapping every parse site in try/catch, and I repeat the same one-liner in the other handlers. A reply that is valid JSON but has a bad code still takes the normal path. A test should feed an HTML body and check that there is no crash and that the empty-state path runs.